Tapping the account entry while signed in pops up only a bare "sign out?" question with Sign out and Cancel buttons. Users get no view of the signed-in account before being asked to leave it. The entry should instead open an account sheet with a close image and a Sign out button. Sign out should still ask for confirmation, and confirming should sign out and then show the signed-out account.

Right now SignOutDialog overrides p0 and builds an AlertDialog showing the sign_out_question message. Its positive button wires SignOutClickListener kind 0, which signs out and shows the signed-out account. Its negative button wires kind 1, which only closes. There is nothing else to the dialog, so it cannot act as an account view. I'll drop the p0 override and override N instead, inflating a dialog_sign_out layout through w(). In that layout, the sign_out_close view gets DialogButtonListener kind 0, which only closes. The sign_out_button view gets kind 1, which raises the question. The question's OK keeps SignOutClickListener kind 0, so the sign-out path itself is unchanged. The host still has to implement UserUpdateCallback.

The constructor of DialogButtonListener currently takes a FoodViewModel, so it has to take SignOutDialog instead. Its onClick bodies probably need rewriting for the two kinds. I still need to check whether kind 1 of SignOutClickListener is still reachable once Cancel lives only in the question. The layout must exist with both ids, or findViewById returns null and the wiring crashes. A test should pin three things: the close image dismisses without signing out, Sign out shows the question first, and OK leads to the signed-out account through the callback.